Across the app, view lookups still carry explicit casts, such as `(TextView) dialogView.findViewById(...)` and `(ImageView) viewHolder.getView(...)`. The lookup methods already return the type being assigned, so the IDE and lint flag these casts as redundant. That warning noise hides warnings that matter. In the live-study comment list and its rating dialog, and in the similar dialogs and screens elsewhere, the lookups should read without the casts. Every screen should behave exactly as it does now: the same views, the same listeners, the same rating and dialog handling.

In this fragment, the comment adapter gets the avatar `ImageView` and the display-only `RatingBar` through `viewHolder.getView`, each with a cast in front. The rating dialog gets its title `TextView`, its `EditText`, its `RatingBar` and the confirm and cancel `TextView`s from `dialogView.findViewById`, also cast each time. Each cast names the same type as the variable it is assigned to. They are written as if `findViewById` returned a plain `View`. That is probably no longer true at the project's compile SDK, where `findViewById` is generic over `T extends View`. The adapter helper's `getView` probably follows the same generic pattern, since lint reports those casts as redundant too. I should confirm its signature before relying on that.

The fix is to drop the cast and let the return type be inferred from the declared variable type. I considered the alternative of keeping the casts and suppressing the inspection. It keeps noise in the source and hides the same warning in new code, so I'm not taking it. I also considered rewriting these lookups to use view binding. That is a much larger change and would reshape the dialog-building code, and the goal here is only to clean up warnings without changing behavior.

The inferred and explicit forms are not exactly the same, so I checked the edge cases. When the type is inferred from the assignment target, the compiler still inserts a checkcast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown on that same line, not later. The `RatingBar` used here has `setStar`, `setStepSize(RatingBar.StepSize.Full)` and `setClickable`, so it is probably a third-party star widget, not the framework class. Inference works the same for it, as long as the import stays unchanged, and I'm not touching imports. The cases to watch are expressions where no target type exists, such as a lookup chained directly into a method call. A cast would still be needed there. I'm only editing plain declarations and assignments, so none of those come up.

The same pattern appears in other places: `LiveActivity`'s rating dialog, `VideostudyActivity`'s question and rating dialogs and its `BDVideoView1` lookup, and `LivestudyFragment2`'s `RefreshLayout` and question dialog. I'm cleaning those up together so the codebase is consistent. I'll leave alone the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast is still required. Other files with the same kind of lookup probably need the same treatment, and I'll search for them.

No behavior changes, so there is nothing new for a unit test to check. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm a few things. The comment list still shows the avatars, with the default head image when there is no icon, and shows the non-clickable stars. The rating dialog still opens with five stars, and its confirm and cancel buttons still respond.